Joining a campaign always sends vehicle id 2, whichever vehicle the user has picked. Both the callback path (joinCampaign) and the direct builder (buildJoinCampaign) hard-code it. The join request should carry the id of the vehicle the user actually chose, so campaign participation is tied to the right car. Vehicle id 2 should stay only as a fallback while no vehicle is chosen.

Both joinCampaign and buildJoinCampaign create a JoinCampaign, set the campaign and its reference id, and call seteVehicleId(2L) without looking at the vehicle field. Whatever vehicle the user chose is ignored, and every join goes out for id 2. The cause is just that hard-coded literal. The manager already holds a vehicle field, so it has the needed information. The fix is to read the id from it through geteVehicleIdId(). That getter name is unusual, but it is what the vehicle type exposes here. I also want a null check. If no vehicle has been set, a bare call would throw, and joinCampaign would only log that exception and skip the callback. Falling back to 2L keeps today's behaviour in that case, which is less disruptive than failing.

Both methods need the same expression so they stay consistent. The javadoc on each should describe the chosen-vehicle-or-2 rule. The existing NullPointerException rule for a missing campaign stays in place. Tests should check that with a vehicle set, both methods produce a JoinCampaign with that vehicle's id. With no vehicle set, both should produce id 2. With no campaign, the callback is still not called.